The robot cleaner converter only maps power values it already knows. Any value the device protocol adds later is not handled by name, so it never gets the "not supported" power state. Unknown values should fall back to that state, and the clean-mode parsing should not break when the power representation changes.

Right now `applyOperation` passes `cmd.Operation.power` straight into `parsePower` and sets the resulting clean mode on `SmartHomeRcData`. The switch that produces a `SmartHomeData.PowerState` handles `Off` as `PowerState.b` and `Not_Supported` as `PowerState.f`. Any constant without a case leaves `state` at whatever it held before the switch, so a new protocol value would probably pass through unmapped.

I'm replacing the `Not_Supported` case with a `default` branch that yields `PowerState.f`. `Not_Supported` still lands there, and future values do too, without my having to list each one. At the call site I'm passing `power.toString()`, so `parsePower` works on a string. That means its parameter and how it matches need a look to be sure they agree. Tests should check that `Off` still gives `b`, that `Not_Supported` and an unrecognised value give `f`, and that a null power or null `smartHomeData` still leaves the data alone.